In the cast view model, the program time-range subtitle calls the hour/minute formatter through an import alias, so the name used at the call site differs from the extension's real name. That makes the code harder to search and read. Call sites should use the extension's actual name, with no change in behaviour.

The view model imports app.extension.formatHourMinute under the alias timeLabel. It then calls program.startDateMs.timeLabel() and program.endDateMs.timeLabel() to fill StringResources.program_time_range for the cast subtitle. The alias gives no extra meaning. It only hides which extension is running, so a search for formatHourMinute misses this usage and a reader has to look back at the imports. No other files are changing alongside this one.

The fix is to import formatHourMinute directly and call it by its own name in both places. This is a rename at the call site only. The same function gets the same arguments, so the subtitle text and the isSportProgram branch that follows it stay the same. Nothing else in the file should still refer to timeLabel, because removing the alias would make any leftover call fail to compile. A test can check that the subtitle for a known start and end time still renders the expected range string.